The two startup initialisers in App are named lateInit0 and lateInit1. The names say nothing about what each one sets up, so the startup sequence in onCreate is hard to follow. They should be renamed after what they initialise: the shared app state and the coroutine scope.

Right now, onCreate sets appDataSourceSet, assigns instance, and then calls lateInit0 and lateInit1 before initialising the Kakao SDK. The names carry only an order. In fact lateInit0 is the @JvmStatic companion function that sets initialized = true and resets the shared state to its defaults. lateInit1 builds the CoroutineExceptionHandler, and until it runs, coroutineScope and exceptionHandler stay null. I'll rename them initAppState and initCoroutineScope, keeping their bodies and their call order exactly as they are, since the ordering before KakaoSdk.init and the crash handler matters.

Renaming is simpler and less risky than folding both into one method or restructuring startup. It clarifies intent without changing behaviour. Because initAppState is @JvmStatic, any Java callers and other Kotlin callers (tests, subclasses of this open class) probably still need a project-wide search for the old names. No new test is needed beyond confirming the app still starts up the same way after the rename.